In P2PRadarConnect the three worker-thread fields are still named as if they belonged to a "live" connection: liveAudioThread, liveNotifyThread and liveCmdThread. This class handles a radar connection, and its thread types, getters and helpers all use the radar naming. Anyone reading or debugging the thread start, stop and reset code has to work out that "live" here means the radar threads. The field names should match the radar domain and the thread types they hold, so the class reads consistently. Nothing about how threads are created, started, stopped or cleared should change.

Right now P2PRadarConnect keeps its three worker threads in private fields called liveAudioThread, liveNotifyThread and liveCmdThread. Their types are RadarAudioThread, RadarNotifyThread and RadarCMDThread. The public accessors are getNotifyThread, getCmdThread and getAudioThread. The package-level helpers are currentNotifyThread, currentCmdThread, currentDataThread, clearNotifyThread and clearCmdThread. Each of these reads or writes one of these fields, and so do the start routines and the audio stop path. The "live" prefix matches nothing else in the class. It probably comes from a sibling connection class. It makes readers wonder whether there is a separate "live" mode, and there isn't one.

I'll rename the three fields to radarAudioThread, radarNotifyThread and radarCmdThread. The prefix then matches the thread types and the class name. I considered dropping the prefix entirely, to just audioThread and so on. That would collide visually with the getter names and with local variables called thread in the start methods. Keeping a domain prefix stays unambiguous and mirrors the previous shape. I'm keeping the public and package-level method names as they are, because other code probably calls them. Renaming those would widen the change beyond a pure internal rename.

Every use has to change together, or the class won't compile. That covers the field declarations and the lambda passed to safeStopThread alongside RadarSupplier(this, 1) in the audio-stop method, which nulls the audio field. It also covers the TERMINATED branches in the three start routines, which construct a fresh thread, reset stop to false and start it. Finally it covers the current* and clear* helpers and the lazy-creating getters inside synchronized (threadLock). The fields are private, so nothing outside this file touches them by name. RadarSupplier only goes through the package-level accessors, but I'll still grep the project for the old names in case of reflection or string references.

The behaviour has to stay exactly the same. The getters still create a thread lazily under threadLock when the field is null. The start routines still call start on a NEW thread and replace a TERMINATED one. Audio stop still runs under the reentrant threadLock, so calling it from stopReadDevice while that lock is held still works. There is an odd asymmetry: the audio accessor is called currentDataThread, and there is no clearAudioThread. The audio field is only cleared through the stop lambda. I'm leaving that alone, because this is a naming cleanup, not a restructure.

The edge cases are all about missing a reference. One left behind would simply fail to compile. The risk worth checking is a rename that accidentally crosses fields, for example the command start routine assigning to the notify field. I'll check each TERMINATED branch and each getter pairs the right field with the right type. The compiler's type checking catches most of that, since the three types are distinct.

For tests, a regression check should confirm the existing behaviour. getNotifyThread, getCmdThread and getAudioThread should return the same instance on repeated calls. currentNotifyThread, currentCmdThread and currentDataThread should return those same instances. After clearNotifyThread, clearCmdThread, or stopping audio, the matching getter should hand back a new instance. The TERMINATED branches are harder to reach. A test that runs a thread to completion and then triggers a start again, asserting a new instance is running, would confirm they still update the right field.